The multi-line history item no longer fits the nullable string types around it. Its line split does not match the field it is stored in, and a null text for the first field is not handled. Setting that field to null should simply clear the lines, and the item should build again.

Today `lines` is an `Array<String>?`. `setStringAt(0, s)` hands the nullable `s` straight to `ImageUtils.splitString(s, "\n")` and stores the result. The helper probably now wants a non-null input and returns an array whose elements may be null, so neither end fits. I could force it with `!!` or drop nulls with `filterNotNull`. The first throws on null input. The second shifts positions and changes the line count. So I'll widen `lines` to `Array<String?>?` and only call the split when `s` is non-null. A null `s` leaves `lines` null, which differs from index 9, where null stores an empty array.

Kotlin arrays are invariant, so the constructor's `Array<String>?` argument can't be assigned directly. I'll copy it element by element into a new `Array<String?>`. That also stops later writes to the caller's array from reaching the item. Anything else that reads `lines` must now cope with null elements, and that still needs a look. A test should check that `setStringAt(0, null)` gives null lines, that "a\nb" gives two entries in order, and that the constructor copy keeps size and order.